The Robolectric tests each carry their own copies of the same plumbing. ShowcaseTest has its own tap-a-home-tile helper and a wait-for-list-adapter helper. It also toggles connectivity by hand through ConnectivityManager. MyprofileTest and TimetableTest repeat the same steps with small differences. Only the profile tests reset Glide between tests, even though the showcase posts and gallery also load through Glide, so a load left unfinished by the previous test can leak into the next one. I want these shared steps in one place so every Glide-using test starts clean and the tests read as what they check.

Right now ShowcaseTest defines two static helpers of its own. The first, fromGrid(int tile), starts GridActivity, calls performItemClick on R.id.grid at the given position and returns the next started intent. The second, awaitList(ListView), polls through TestSupport.await with an anonymous Callable until the list has an adapter. The test then builds rows itself with posts.getView(i, null, list) before clicking them. offlineAndNoReplyToast fetches the ConnectivityManager, saves the active NetworkInfo, nulls it through the shadow and restores it later. setUp starts the server and logs in, but it never resets Glide.

The reset matters most. Glide is a JVM-wide singleton, and MyprofileTest already clears it by calling its private tearDown through reflection, with a comment saying that a cut-off load holds its url. ShowCase_updated and Showcase_image_gallery load images the same way, so they carry the same risk. Copying the reflection block into a third test class would spread it further. TestSupport does not yet import Glide or Method, but the reset probably belongs there as resetGlide(), and ShowcaseTest should call it first in setUp, before the server starts.

For the other helpers I'd rather have TestSupport own them than keep ShowcaseTest's copies. The other tests repeat fromGrid's steps inline, and awaitAdapter is typed over AdapterView so it also covers grids. It returns the list rather than the adapter, so here I call getAdapter() on the result. Clicking rows should go through a shared row(list, position) rather than calling getView with a null convertView. One edge case needs care: the old fromGrid read getNextStartedActivity right after the click, while MyprofileTest used awaitStarted. The shared version needs to cope with a tile that starts its activity slightly late. offline() returns the previous NetworkInfo and online() puts it back, which keeps this test's restore step before SchoolServer.stop() intact.

Once these move, ShowcaseTest no longer needs the ConnectivityManager, GridView, ListView or Callable imports. RuntimeEnvironment and Context may still be used further down and need a check. MyprofileTest and TimetableTest change along the same lines, and TestSupport gains the helpers.

The tests themselves should keep pinning the same behaviour. The posts list holds three entries, newest first. Row 0 opens an ACTION_VIEW intent for the YouTube link. Row 1 opens the gallery showing "Annual Day 2026". Being offline toasts "Your not connected to internet", and being back online with the server stopped toasts "Please Retry". Fresh Glide state per test should make the gallery and post image assertions independent of whichever test ran before.